The plugin list screen sends the same paged, sorted list request through differently named service calls depending on where it starts: first load, tab taps, pull-to-load. The sales tab should use the same single list request as the rest of the screen, so every path behaves alike.

Right now the sales tab listener calls `pluginService.queryPlugins` in two places. One is the plain tab switch. The other is the refresh branch, which also sets `priceRefreshing`. Both pass the type id, 10, `priceListPage`, tab code 2 and `salesSortOrder`, after showing the loading dialog and setting `priceLoading`. The first load in `PluginListActivity` uses yet another name, `loadPluginList`. The load task and the other tab listeners use `queryPlugins` too. So the same request has several entry points on the service.

I'm moving every caller to `loadServiceList` together rather than keeping aliases on the service. This listener keeps its arguments and flag handling exactly as they are; only the method name changes. The price and rating listeners, the load task and the activity need the same switch. I still need to check the service itself so the old names aren't left dangling. A test should pin down both paths: a sales tab tap sends type id, 10, `priceListPage`, 2 and `salesSortOrder` with `priceLoading` set, and a refresh also sets `priceRefreshing`.